The data binding implementation for the report-reply dialog, and its siblings across the app, refers to data binding library types by unclear short names (f_2, s_2, x_2). These do not match the public androidx.databinding API. They should use the library's real types so the bindings compile against the published library and stay readable and maintainable.

Today ReportReplyDialogBindingImpl imports androidx.databinding.f_2, s_2 and x_2. It declares sIncludes as s_2 and takes an f_2 binding component in both constructors. It calls x_2.mapBindings with 6 slots, the root plus five ids, against sIncludes and sViewsWithIds. The usage says what these names are: the component passed to mapBindings and to super is the DataBindingComponent, the static helper is ViewDataBinding.mapBindings, and the null includes table is ViewDataBinding's nested IncludedLayouts. Because the class extends ReportReplyDialogBinding, which probably extends ViewDataBinding, IncludedLayouts should resolve through inheritance, so only DataBindingComponent and ViewDataBinding need importing. I could add aliases or wrapper types named f_2 and friends, but that leaves unclear names in place and ties the code to types the library does not publish. Using the real names is cleaner.

The slot count of 6, the slot-to-cast mapping and the null sIncludes stay exactly as they are. Only type names change. Sibling binding classes use the same short names and need the same rename. I will go through them all, including ReportCommentDialog, Plans, GooglePlayPlansDialog, ForgetPassword and ZaltevexSucceedDialog. I still need to check whether anything else in the project references these names. A test should inflate each dialog layout through its binding and confirm that construction does not throw ClassCastException and that every bound view field is non-null.